When the duplicated filter is already gone, this content upgrade still walks every custom finder that uses the replacement filter and reprocesses attributes that already point at it. Finder handling should apply only to finders that actually reference the duplicate. When no duplicate exists, finders should be left untouched, so the upgrade is harmless to run on already-clean content.

In `upgrade`, both `filterToBeDeleted` and `replacementFilter` are looked up by UUID, and either can be null. The custom-finder loop currently enters its rewrite block in two cases: when the finder contains `filterToBeDeleted`, or when `filterToBeDeleted` is null and the finder contains `replacementFilter`. In the second case, `filterIdForChecking` falls back to `replacementFilter.getId()`. The attribute-remapping code then matches attributes that already sit on the replacement filter and processes them again. That is pointless at best, and it can disturb finders whose content is already correct. That fallback exists only to support the null-duplicate branch.

The fix is to narrow the condition to `filterToBeDeleted != null && customFinder.getFilters().contains(filterToBeDeleted)`. The alternative of keeping the branch and guarding the attribute loop would spread the special case further. With the narrower condition, the ternary on `filterIdForChecking` can only ever pick `filterToBeDeleted.getId()`. I'll leave it as it is and trim its comment. The top-of-method comment also needs updating: only the workflow step now still processes finders that hold the replacement filter when there is no duplicate. A test should run the upgrade with the duplicate absent and check that finders using the replacement filter, and their attributes, come out unchanged. It should also confirm that finders using the duplicate are still remapped.